The helper every handler uses to check that required call arguments are present is named as though it builds strings, so anyone reading the handlers misreads what it does. It should carry a name that describes checking required properties, applied consistently in every handler that uses it.

Right now `MfaVerifyHandler`, on the out-of-band branch, reads `oobCode` through `StringAppender.getRequired`, passing the allowed key list, the call entries, null and the key to return. Many other handlers, the plugin's method router and `MethodCallParser` call the same helper for their required arguments. The name `StringAppender` says nothing about validating a map of required keys, so it hides the intent at every call site. I am giving the class a name that says what it does, `RequiredProperties`, and leaving `getRequired`'s name, signature and behaviour alone.

A rename has to reach every reference at once. That means the class itself, the import in the plugin class, and each call site, including ones in files I have not opened yet. A search for remaining `StringAppender` uses probably catches them. This is purely mechanical, so no test logic changes. The existing tests for missing-argument errors, such as an absent `oobCode` here, should pass untouched, and the project still has to compile.